The request queue sometimes crashes when a load result is delivered to an entry that has no queued waiters: taking the first waiter throws instead of finding none. Waiters are also added and drained from different threads, so the waiter list can be corrupted. A completion with no waiters should be quietly ignored, and concurrent access should be reliable.

Each Entry in RequestQueue keeps its waiting requests in a plain LinkedList, and the dispatch path takes the next one with removeFirst, then checks whether it is null. That null check can never fire, because removeFirst throws NoSuchElementException on an empty list. So a completion that finds no waiters crashes instead of returning. The entries sit in a ConcurrentHashMap and are probably reached from more than one thread, but the unsynchronized LinkedList is not safe under concurrent add and remove. I'm switching waiters to a ConcurrentLinkedDeque and using pollFirst, which returns null when empty. That makes the existing null check meaningful and removes the throw.

I could wrap the list in synchronized blocks or check isEmpty first. But check-then-remove is racy between threads, and locking every call site is more invasive than changing the field's type. The deque keeps the same FIFO order. Other places that add to waiters or iterate over them still need a look to confirm they use methods the deque supports. A test should dispatch on an entry with an empty waiter list and expect a clean return. It should also add and poll from several threads without an exception and without losing any request.